The advanced main VPN screen never receives the app's bus events, such as VPN state updates. It only shows the state it reads when it starts and then does not change. It should keep updating while it is visible and stop listening once it is hidden.

VpnMainAdvancedFragment already has handlers marked @Subscribe with a ThreadMode, and it imports those annotations. Nothing ever registers the fragment with the default EventBus, though. As a result, onStart only calls onVpnStateEvent once, using VpnServiceStateHolder.instance.getVpnState(), and every later event is dropped. The fix is to register with EventBus.getDefault() in onStart and unregister in onStop. That pairing matches the visible lifecycle, and onStop already tears down the connected-since timer. I register early in onStart, right after super, and unregister before super.onStop(). Using onResume/onPause or onCreate/onDestroy would also work. But a stopped fragment could then still receive events, and registering twice throws, so a start/stop pair is the cleaner choice. It still needs checking whether BaseVpnFragment or the hosting activity registers this fragment somewhere else, because a double registration would fail at onStart.

A Robolectric activity test should show that once the fragment is started, the advanced screen reflects posted state events. Its teardown has to run pause, stop and destroy so the fragment leaves the bus and does not leak into the next test.